The super-VIP dialog no longer builds: its show entry point and its pay-button handler call a launcher helper and pay-dialog builder/listener names that the project probably no longer provides. Opening the dialog and starting payment should work again through the APIs that exist today.

Right now the static show path, after the click-time guard, hands off to SuperVipDialogLauncher.show with activity, entranceId, page and isAutoJump. The pay button builds PayTypeDialog.PayTypeDialogBuilder and registers its callback through setPayResultListener. These names probably no longer match what the rest of the project offers. PayTypeDialog appears to expose Builder with setPayResult, and this class has its own Builder with create(entranceId, page). Rather than adding a shim launcher or renaming back, I will route through the dialog's own Builder and the pay dialog's current builder. That keeps construction in one place. The same kind of call-site alignment applies to MineLikeAdapter, which should call GifBrowseMiYuAct.gotoGifBrowse.

One edge case: Builder.create takes no isAutoJump, so that flag is no longer passed on. I still need to check whether anything downstream relied on it. The PayResult callback body stays as it is, so only a successful payment closes the dialog. A test should confirm the show path opens the dialog with the right entranceId and page. It should also confirm the pay dialog receives the selected goodsBean, isFreeTrial, isFreeGoods and entranceId, and that only a successful result dismisses the dialog.